In AccountCreator.createFromParcel, the local names are misleading. The value returned by validateObjectHeader is called "preamble", but it is the parcel position where the object ends. The per-field header is called "paramHeader". Readers of these creators have to work out what each value means before they can follow the read loop. The names should say what the values are, in line with the sibling creators, and behaviour must stay exactly the same.

Right now createFromParcel stores the result of validateObjectHeader in a local called preamble. It then loops while parcel.dataPosition() is less than that value and calls ensureAtEnd with it at the end. That use shows the value is the end offset of the object, not anything at its start, so "preamble" misleads. Each loop pass reads a field header into paramHeader and passes it to getFieldId and to the field readers. "header" says the same thing more plainly. I am renaming preamble to end and paramHeader to header. The other creators being touched get the same header rename. Two of them, which build their own overread ParseException message, use objectEnd instead of end for the bound. For this file, end reads naturally next to ensureAtEnd.

This is purely a rename. Field ids 1, 2, 3 and 1000, the readers called for them, the skip of unknown ids, and the constructor argument order with versionCode first all stay as they are. The only risk is missing an occurrence. Every use of both names is inside this one method, so the compiler will catch any I miss. The existing round-trip tests for Account should cover this: write with writeToParcel, read back, and get equal fields. No new test is needed beyond confirming those still pass.